The lot card seller view points at its layouts, its title string and its "lots sold" plural through bare integer IDs. Nobody can read those, and they break silently whenever resource IDs are regenerated. This view, and the lot detail screens around it, should refer to resources by name.

In LotCardSeller, the seller review count reads its plural through getQuantityString with a raw integer, and it still passes (int) sold as the quantity and sold as the format argument. The same goes for getLayoutResId, for getTitle's getString call, and for the nested list item's getLayoutId. Those numbers only match the current generated R class. Any added or removed resource can shift them, and then the card inflates the wrong layout or shows the wrong text with no compile error. I'm switching each one to its R reference: R.plurals.seller_lots_sold, R.layout.view_lot_card_seller_new, R.string.lot_details_seller and R.layout.view_lot_card_seller_list_item. The behaviour stays the same while the numbers still line up.

Keeping the literals behind named constants would hide them but still couple the code to generated values, so R references are the better fix. Sibling cards such as LotCardBuyerProtection and LotCardSpecialOffers, plus LotDetailsFragment and LotDetailsView, have the same problem and get the same treatment. I still need to check that every named resource exists. A test should inflate the seller card and assert its title text, along with the plural output for one and for many sold lots.